When an excursion's details can't be loaded because the service doesn't know it, the error screen shows a retry button whose label may not be legible against the button's fill on the white page. Users need to be able to read the retry action. The test for the unknown-excursion error should also confirm that the retry label has enough contrast to read.

The existing test for an unknown excursion opens "excursions_details?id=EXC-NONE". It asserts that the unknown-error title appears and that the check-availability button is absent. Nothing checks the retry control, so a label colour that blends into the button fill would go unnoticed. I want the test to find the retry by its string resource, core_error_retry, and compare its current text colour against what it actually sits on. The button's fill may be translucent, so I take its backgroundTintList colour for the view's current drawable state and composite that over white before computing contrast with ColorUtils. Comparing against the raw tint would give a wrong answer for semi-transparent fills.

The threshold is 4.5, the usual minimum for normal-size text. This needs imports for Color, TextView and ColorUtils. The backgroundTintList is unwrapped with !!, which assumes the retry button is tinted. If it isn't, that probably needs a look. I'll also extend the class doc to say the retry reads. If the check fails, the fix belongs in the retry button's styling rather than in this test.